The user module's theme colour names are inconsistent. Most are lowerCamel values like color333333 and color0091FF, but ColorA7A7A7 and ColorCECECE are capitalised. Several screens also import colours under capitalised aliases. Callers should use one consistent naming style so the palette reads uniformly and imports stay straightforward.

In the theme file, color666666, color787878, color909090 and color0091FF are lowerCamel, while ColorA7A7A7 and ColorCECECE start with a capital. The composables cover this up with import aliases: `color333333 as Color333333` in CustomTemplateScreen and in CustomTemplateGoodsWidget, and `color0091FF as Color0091FF` in SubscribeTextBuilderText. The goods widget and the subscription text then refer to a mix of capitalised names, some real and some aliased. I could make everything capitalised to match the aliases, but most of the palette already uses the lowercase form, so renaming the two outliers touches the fewest declarations and lets every alias go.

So I rename ColorA7A7A7 and ColorCECECE to colorA7A7A7 and colorCECECE. I drop the aliases and update each use: the top bar textColor, the goods widget text colours, and the subscription span styles. Colour values stay exactly the same. Other modules or files may still reference the old capitalised names, so I need to search the project for them. A clean compile is the real check. Rendering should be identical.